The STB movie player shows nothing beside play/pause. Its wrapper hands the default player an empty slot, so viewers can't reach the movie's actions, such as marking it favourite, from the full-screen controls. The catch-up and live-event players are getting such buttons, so the movie player is now the odd one out. The movie player should show its screen's buttons next to play/pause in full screen. Those buttons need to be able to open the player's extended states, such as info. The movie's extended-state content should keep working as it does today.

Today the shared VOD wrapper, StbVodPlayerWrapper, passes StbPlayerDefaultWrapper an additionalButtons lambda that ignores all six of its arguments and draws nothing. Its own doc comment says it has "no extra buttons". StbMoviesPlayerScreen already builds several remembered helpers for the wrapper: an isEnded lambda, a media-action handler and the extended content. It has nothing for buttons. Its extendedStateContent is typed against MediaExternalPresenter. The default wrapper's parameter is moving to StbPlayerStateHandler, and StbPlayerDefaultContent will pass its own handler straight through instead of the controller. So the VOD wrapper has to follow that type now, or it won't compile.

I'll give StbVodPlayerWrapper an additionalButtons parameter of its own, shaped as a composable taking a Modifier and a KFunction<Unit>. Inside, the wrapper adapts the six-argument slot. It keeps the controls' modifier and passes extendedStateController::updateExtendedState as the setter. The screens then never see the ControlsHelper, the focus requesters, the player item or the presenter. That matches what the live-events and catch-up players do inline, since they also only use the modifier and the extended-state setter.

I won't expose the full six-argument signature from the VOD wrapper. Keeping it narrow leaves the trailer and TV-show callers free to skip buttons. The parameter defaults to an empty lambda, so those callers keep their current behaviour without edits. That needs a check once I touch the call sites.

In the movie screen I'll remember a StbMoviesPlayerScreenAdditionalButtons built from uiState and a favourite/ended click helper, StbMoviesPlayerScreenFavEndedClick, which takes uiStateValue and onActionFunc. I'll call it with true, the setter, the modifier, an empty callback and two false flags, mirroring the argument order the other players use for their button composables. The extended-state lambda's second parameter becomes a handler and goes on to extendedContent unchanged. So StbMoviesPlayerScreenExtendedContent's own signature probably needs to accept StbPlayerStateHandler too, which still needs a look. The MediaExternalPresenter import goes away here, and Modifier and StbPlayerStateHandler come in. I'll also rewrite the KDoc so it no longer claims the wrapper has no buttons, and describe what the buttons receive.

One edge case: the buttons are remembered once with uiState, not uiStateValue. They should read the current movie through the state holder rather than freeze the first value. The fav click helper, though, is given uiStateValue at remember time, so I should confirm it doesn't go stale when another movie is chosen. Catch-up guards its buttons on a Content state; the movie screen may need similar care if uiState can be non-content while the player shows.

A test should check three things. First, in full screen the movie player draws its buttons beside play/pause with the controls' modifier. Second, the info button moves the extended-state controller into the info state. Third, the favourite action sends the right action through onActionFunc. It should also check that a VOD wrapper caller passing no buttons still renders none.